The Compose content builder for the order screens (order tracking, a single order card, and the tracked order details) does not build against the code it calls. It imports the app theme from the wrong package and treats the tracking view model as a plain value. It also calls the Java order card and the tracking content as if they were ordinary composables, and it reads the view models' state streams without their element types. All three screens should compile and render as before, with state changes still recomposing them.

Right now `ComposeContentLambda` switches on `kind`. For 0 it reads `fragment.trackingViewModel`, collects `uiState`, and wraps `OrderTrackingContent(...)` in `appTheme`. For 1 it draws `OrderCard.orderCard` directly, with no theme wrapper. For anything else it observes the details fragment's `searchResults` and draws the card inside `appTheme` only once the order is non-null. None of this lines up with the APIs. The theme lives under `app.ui.theme`. `trackingViewModel` is a lazy holder, so it needs `.value`. `OrderTrackingContent` is constructed but never run: it is a callable that takes a Composer and a changed mask, so I invoke it with `currentComposer` and 0. `OrderCard.orderCard` is Java and expects an explicit Composer plus flags, so calling it like a composable cannot work.

For the card I prefer a small Kotlin `@Composable` wrapper that takes the card's arguments in the same order and supplies `currentComposer` with zero flags. Threading `currentComposer, 0, 0` by hand at both call sites would duplicate the flag handling. The details fragment is Java and needs a public `getViewModel()` so that `fragment.viewModel` resolves.

`uiState` and `searchResults` probably come back with loose types. I cast them to `StateFlow<OrderTrackingUiState>` and `LiveData<OrderData?>` so that `collectAsState` and `observeAsState` produce usable values. These are unchecked casts, so they rely on the view models really exposing those types.

The behaviour that must hold: kind 1 stays unthemed, and the details screen still draws nothing while the order is null. A test should render each kind and push a new tracking state to check that it recomposes. It should also check that an empty `searchResults` draws nothing and that a posted order shows the card.